Several classes build Gson generic types through an opaque helper, `a_2` and its `b()` method, and they import `Resource2` from a package path that is being consolidated. The goal is for these classes to use Gson's standard generic-type capture and the shared `Resource2` location. That makes the code readable and keeps it compiling against the unified network package.

Today `buildAlbumItems` in `NoticeToBeSendFragment` gets the `ArrayList<TopicImage>` type by subclassing `a_2` anonymously and calling `b()`. The name says nothing about what it does. A comment elsewhere explains that `b()` returns the captured generic type, which is exactly what Gson's `TypeToken<...>(){}.getType()` does. I'm replacing it with `TypeToken` here and at the other call sites: `NoticeSyncManager`, `MsgSendLimiter`, `AtMentionSpans`, `MissionResponseParser`, `VideoRepository`, `AccountRecordStore` and `NationalCodeActivity`. I'm also pointing the `Resource2` import at `app.net.Resource2`, matching the other files. I'm not hand-building a `ParameterizedType` everywhere because the anonymous-subclass idiom already preserves the type argument and is the standard approach.

Comments that still mention `a_2`/`b()` should be updated. The `a_2` import has to go everywhere, and there are probably more files to check. I still need to confirm `Resource2` really lives under `app.net`. A test should deserialize a JSON array of images and assert the elements are `TopicImage` instances, not raw maps.